The paragraph format type that line boxes carry as frame properties has the opaque name `ParagraphFormat3`, which says nothing about what it is or how it is used. It should get a descriptive name that is applied consistently at every use site, including tab-stop positioning, so the layout code reads clearly.

TabStopPosition casts `lineBox.getFrameProps()` from the owning LineBoxNode to the paragraph format type. It then reads `getTabStops()` to decide whether an indent tab stop applies, and `findTabIndex` takes that same format as a parameter. The trailing "3" in the current type name is unclear and hides the type's role: it is the layout-side paragraph format attached to a line box. I am renaming the type to `LayoutParagraphFormat` and updating every reference. In this file that means the local cast and the `findTabIndex` signature.

The rename touches many places. SpanFitter, FloatingShapeProperties (including the `defaultFrame` comparison), FloatLayoutItem and LineBoxNode all cast the same way, so they must change together or the build breaks. The tab-stop logic stays the same in this file; only the declared and cast type changes. A good test is that the project compiles and the existing tab-stop and layout tests still pass unchanged.